The privacy preferences code refers to the storage mode through a `Preferences$EncryptionMode` type written with a dollar sign. That is not a legal Java source reference to a nested enum. The code should compile against `Preferences.EncryptionMode` and keep storing these boolean switches unencrypted, as other preference classes do.

Right now `PrivacyPreferences` imports `com.caltarex.core.preferences.Preferences$EncryptionMode` and uses that name for a local variable set to `ENCRYPTION_DISABLED`. The `$` form is how a nested class is named in bytecode. Java source cannot reference a nested enum that way. Now that `Preferences` exists as an outer class holding a public nested `EncryptionMode` enum, the correct fix is to import `Preferences` and write `Preferences.EncryptionMode`. I could import the nested enum directly to keep the short name, but the qualified form matches what `PreferenceBase`, `PreferenceStore` and the other preference holders use.

The value stays `ENCRYPTION_DISABLED`, so the booleans keep being read from and written to the same unencrypted store. The behaviour should not change, only the spelling. Every other file that still imports the `$` name needs the same edit, or the build stays broken. A test should check that these privacy preferences resolve to the unencrypted `SharedPreferences` and that values written earlier are still read back.